On the category goods screens, when a page load fails (the server can't be reached or replies with a business error), the pull-to-refresh or load-more spinner never stops. Failed loads should end the refresh or load-more indicator so the user can try again.

CategoryGoodsCallback only ends the pull or load-more on success. For page 1 it replaces the goods and finishes the refresh, and for later pages it appends and finishes the load-more. It then advances nextPage. Neither the network-error path nor the business-error path in BaseObserver touches pullLayout or listLayout, so a failed request leaves the layout stuck in its refreshing or loading state. I'll override onError and handleBusinessError in the callback, end the right indicator based on whether page is 1, and then defer to super so the base class's usual error handling still runs.

I'll pass false to finishRefresh and finishLoadMore so the layouts report a failed load rather than a successful one. nextPage is not advanced on failure, so retrying asks for the same page. A test should stop the backend, trigger autoRefresh on the category screen, and check that the refresh state leaves None and then returns to None.